The click-listener triple type calls its three slots first, second and third, but it is being renamed to param1, param2 and param3. This callback still reads the old names, so it has to follow the rename, or the result handler for save-and-animate stops compiling.

In ScriptResultCallback, the branch that handles a view and its content string reads three values from actionClickListener. The first slot is the NoteEditorFragment. The second is the AnimatedFragment that postDelayedAnimation gets as its target. The third is the AnimatedFragment that owns the keyboard and the dialog. Those fields are probably being renamed to param1, param2 and param3 in the holder type. That type and its other users still need a look. This caller must then use the new names, or it breaks. I rename the accesses here instead of adding old-name aliases on the holder, because two names for the same slot invite confusion.

The behaviour has to stay the same, which means the slot order must be kept. first becomes param1, second becomes param2, third becomes param3. The existing casts stay. The null check on the note editor also stays, and so does the check on isContentChanged(content). I should search the project for other reads of .first, .second and .third on this holder type. A test should confirm two paths. When the content is unchanged or the note editor is null, the keyboard hides and the animation targets the second fragment. When the content has changed, the add-pearl dialog shows instead.